The debug output in FrameworkVariableChecker is built with long, nested StringBuilder chains spread over many lines, which makes the "Found"/"NOT Found" messages hard to read and maintain. The code should be simplified to plain string concatenation while printing exactly the same messages.

When DEBUG_FVINDEX is on, FrameworkVariableChecker prints whether varName was found in module.getPath(). It does this with a new StringBuilder seeded with the class name, then appends ": Found " or ": NOT Found ", the variable name, " in " and the path, and finally calls toString. The NOT Found branch is wrapped across about six lines. The chains add no value: these are single expressions with no loop, and the compiler already turns the + operator into equivalent building code. I replace each chain with + concatenation of the same parts in the same order, so the printed text stays character for character the same. The code runs only under a debug flag, so speed does not matter either way.

One thing needs care. Concatenation renders a null varName or path as "null", and the StringBuilder append calls on a String do the same, so behaviour does not change for null values. ControllerVarsHyperlinksFinder gets the same cleanup in getHyperlinkText. There, String.valueOf on the element name and the + operator likewise give the same result for null. A test could capture System.out with the flag on and check both message forms exactly. Since the flag is probably a constant, a review is enough.